Every screen in the attendance app hardcodes its own full API address, and the base hosts and paths don't even agree across screens. Changing servers means hunting through many files. All endpoint addresses should come from one shared place so the backend can be switched consistently.

In FragmentMemberStatus the member status request builds a Volley StringRequest with a POST to a literal address typed straight into the constructor. Sibling fragments and adapters do the same with their own literals, and the hosts and path prefixes vary between them. The inconsistency is probably a source of requests going to the wrong backend, and any server move needs edits in every file. I want each call site to refer to a named entry in a single constants class. That is simpler than passing a base URL around or adding a config layer, and it leaves the request code untouched.

Here only the URL argument changes, to UrlConstants.URL_MEMBER_STATUS, plus the import. The method, the listeners and the response handling stay as they are. The constants class has to exist with every name the callers use, and each value still needs checking against the real endpoint path. A test should confirm each constant resolves to the intended endpoint and that the member status request still posts there.